The stroke brushes in the doodle stroke package, the line brush and the pressure brush, take the pen argument of their drawing entry points as the older pen-style type. The new brush contract now hands them a renderer instead. Because of this mismatch the brushes no longer match the contract they override, and the stroke code does not compile. The line brush needs to accept the renderer, keeping its dab placement, reset and bounds behaviour as it is today.

LineRenderer extends AppScope and overrides addPoint and finish, and both take a PenStyle. addPoint clears bounds and calls drawLine, which reads widths[0] and widths[1] from the pen. It passes the pen on to tileGrid.drawRestricted. The first point is handled specially: when anchor is at (-1, -1), it stamps a single dab using the average of the two widths. finish empties bounds and resets anchor to -1.

AppScope now declares addPoint(point, renderer: BaseRenderer, grid, zone) and finish(renderer: BaseRenderer, grid, zone). PenStyle no longer matches that contract, so these overrides fail. PressureRenderer is being moved over the same way. I could keep PenStyle and convert it to the renderer, but the line brush only reads widths and passes the object through, and the contract already names BaseRenderer. So I'll change the parameter type in drawLine, addPoint and finish. I'll swap the import and leave every body and the parameter names alone. That keeps the change to types only.

What I still need to check is that BaseRenderer exposes a widths array with the same layout. TileGrid.drawRestricted also has to accept a BaseRenderer as its last argument. Any other callers of drawLine outside this class need a look too. For a test, I'd drive a fresh LineRenderer with a single addPoint. The returned rect should cover one dab at the point, sized by the averaged widths. After finish, the rect should be empty and the next stroke should start again from the no-anchor case.